ConstraintController cannot receive state changes from its ConstraintTracker. When the tracker reports a new value, nothing saves that value or forwards it to the controller's callback. As a result, the WorkConstraintsTracker never learns when a constraint becomes met or unmet. Controllers should keep and forward each reported state.

Right now ConstraintController holds matchingWorkSpecIds, a callback and a state field. It has notifyCallback(target, trackerValue), which tells the callback about the state, and a path that always re-reports the latest known state even right after registration. But the class does not implement the listener interface the tracker uses, so the tracker has no way to push updates into it. The state field is never refreshed from the tracker's reports.

I'll make the class implement androidx.work.impl.constraints.ConstraintListener<Object>. Its onConstraintChanged is final: it stores the new value in state and then calls notifyCallback with the current callback. I store first so that any later re-report uses the fresh value. Using Object as the type argument matches the untyped state field; making the class generic would spread type parameters through every subclass. Registration with the tracker and the subclasses probably need a look to confirm they pass the controller as its listener. A test should check that after onConstraintChanged, state holds the new value and the callback receives it, including when the callback is null.